The map tests build a fresh GPS fix in two places. The short helper copies by hand what the general helper already does. Any change to how fixes are made has to be repeated in both, and they can quietly drift apart. The short form should stay as a convenience while sharing one implementation.

Today the three-argument `fix` builds its own `Location` for the GPS provider. It sets latitude, longitude, accuracy 10 and the current time, and advances `sFixClock` by 10_000_000_000 ns. It stamps the elapsed-realtime nanos as now plus that clock, hands the location to `shadowOf(lm).simulateLocation`, and returns `ProjectionConversion.LLtoUTM` in zone 32. A fuller `fix` overload takes provider, accuracy and one more value. I will make the short form call it with `GPS_PROVIDER`, accuracy 10 and 0 for that last value.

This only holds if the overload, given 0, behaves exactly like the hand-built path. It still needs a look on four points: it must advance `sFixClock` the same way, so each fix is strictly newer and the location manager does not drop it as stale. It must set the wall time and the accuracy, and it must return the UTM point in the same zone. The final argument is probably some time offset, but its meaning needs checking before relying on 0 being neutral. No new test is needed. The existing map tests that call the short form should pass unchanged, and that confirms the behaviour is the same.